The coupon picker shown when recharging and the coupon picker used elsewhere in the app are set up by two identical copies of the same code. Both configure the list with its spacing, hide the status area, and make the confirm button return the checked coupon as "extra_coupon", or no coupon when nothing is checked. Any fix to one copy has to be made by hand in the other, and the two can drift apart. There should be one setup that both screens use, with no change in behaviour.

Right now CouponRechargeActivity.initView and CouponEnableActivity.initView do the same work on the same CouponActivityBinding. Each hides statusGroup, gives couponRv a LinearLayoutManager and a SpacesItemDecoration of 10dp, sets a new CouponEnableAdapter, and wires confirm. The confirm handler builds an Intent, puts the checked item under "extra_coupon" only when getCheckedIndex() is not -1, calls setResult(RESULT_OK, data) and finishes. The copies are word for word the same, which is why they should be one piece of code.

I'll move that body into a package-private static method on CouponEnableActivity. It takes the Activity, the binding and the adapter, and calls setResult and finish on the activity it is given. Each activity still creates its own adapter and keeps it in mCouponAdapter, so anything else in the class that uses the field still works. A shared base class would also remove the copy, but both activities already extend BaseActivity with their own presenter types, so one static helper is the lighter choice. In the recharge activity, the View, LinearLayoutManager, DisplayUtil and SpacesItemDecoration imports become unused and can go. A test should check, for both screens, that confirm with nothing checked returns RESULT_OK with no extra, and that confirm with a checked coupon returns that coupon as "extra_coupon".